The UI classes of the Lansalin app live in the `app.lansalin.ui2` package. That name is a leftover, and it makes the code look as if a second UI layer sits next to an older one. We want these classes referred to under `app.lansalin.ui` everywhere, so the package name says plainly what it holds. Callers across the connect layer, the action lambdas and the composable bodies should keep working with no change in behavior. Only the package the classes are imported from, and fully qualified from, should change. Any comment that names the old package should match the new one.

In `DefaultValueProvider`, the `invoke` switch imports a set of UI types from `app.lansalin.ui2`, such as `Defaults`, `ContactEditorScreen`, `AgendaState`, `SyncController` and `MessageDraft`. Several cases also build helpers by fully qualified name instead of through an import: `LoaderShapeDefault` in case 17, `CardsHolderDefault` in case 16, `FormNoAction(15)` in case 15, `SampleReplyDraft` in case 13 and `LansalinHostDefault` in case 9. Case 15 carries a comment that says the logic moved to `ui2.FormNoAction`. All of these point at a package that is being renamed, so each reference has to follow it.

The change is purely mechanical. Every `app.lansalin.ui2` prefix becomes `app.lansalin.ui`, in the import block and in the inline qualified constructions. I could tidy the inline names into imports, but that would mix a style change into a rename. I keep the fully qualified form exactly as it stands and change only the package segment. The comment on case 15 gets the same treatment, so it still names the real class. Imports from other packages stay as they are: `app.contacts.sync.ItemComparator`, `app.input.Timestamped`, `app.layout.Gutter` and `app.nav.util.CollectionUtils`. Case bodies that do not touch the renamed package are also untouched.

The rename has to be applied in one pass across every consumer. Files that change alongside this one show the same pattern. One is the connect-side file with `Destination`, `LansalinHost` and `MailListUi`. Another is `ActionLambda`, whose cases 14 and 15 use `MenuSelect` and whose cases 19 and 23 use `MoveTargetPick` and `SwipeSemanticsAction`. A third is `ComposableBodyGroup`, whose case 8 uses `LansalinHostContent`. The classes themselves also have to declare the new package, and I still need to check for leftover `ui2` strings. That includes reflection, manifest entries, ProGuard or keep rules, and resource references, where a missed spot would fail at runtime rather than at compile time. One thing looks similar but is separate: `app.ui.MailBundle` is in a different package and must not be swept into the rename.

The compiler is the main check. Any missed reference fails to resolve once `ui2` no longer exists. Beyond that, a test should confirm that `DefaultValueProvider` still returns the same kind of value for the changed cases. That means cases 9, 13, 15, 16 and 17, and a good check is that each constructed helper is the class from `app.lansalin.ui`. A repository-wide search for `lansalin.ui2` that comes back empty is a cheap guard against regressions.